In the audio gallery picker, if the app lacks all-files storage access, nothing loads. Tapping "select all" or the hide button then crashes the screen, because those handlers read the item list and adapter, and these are never set when loading is skipped. The screen should stay usable without permission. Select-all should do nothing, the hide counter should read "Hide ( 0 )", and pressing hide should show "Nothing selected" instead of crashing.

Activity_List_Gallery_Audio declares recyclerDataArrayList and adapter as lateinit. load_Gallery_Audios returns early when have_permission() fails, so neither one is assigned. The doc comment says as much: the handlers that read them only work after a successful load. So a user without storage access who taps selectall or hideButton hits an uninitialized lateinit property and the activity crashes.

I'll initialize both eagerly instead. The list becomes an empty ArrayList, and the adapter is built over that list with the activity. The handlers then see an empty selection and fall through their normal "nothing selected" path. I considered guarding each handler with isInitialized checks, but those checks spread to every reader and are easy to miss when someone adds a new handler. An always-present empty state is simpler. I still need to check that the load path assigns its results in a way that fits the eager defaults, and that building the adapter during field initialization, before onCreate, doesn't touch anything that needs a context yet. The doc comment should be updated to say the list and adapter stay empty rather than unset.

The test should deny MANAGE_EXTERNAL_STORAGE through the app-ops shadow and register the external dir. It should assert that the recycler view's adapter is still null, which shows that loading really was skipped. Then it clicks select-all and hide, and checks that the hide text reads "Hide ( 0 )" and that the latest toast is "Nothing selected".